The private folder's PIN lock lives in a class called AdHelper in the pinlock package. The name has nothing to do with what it does: it holds the shared PinStore and decides whether openers unlock or set a PIN. It sits beside a real ads package, which invites confusion. Callers, tests and docs should refer to it by a name that says it manages the lock.

Today AdHelper is a singleton. getInstance creates the one instance and, when no pinStore is held and FileUtils2.appContext is set, reads the store from preferences. MainActivity's onResume stores it in a field named adManager. FoldVideoActivity checks the static pinStore's isLocked to choose intent type 4 or 0. The video menu handlers fetch it before hiding a file. Nothing about ads is involved, so the name is simply wrong. I am doing a plain rename to LockManager, with the same static instance and pinStore fields and the same getInstance logic. A deprecated alias or subclass would keep the misleading name alive, so I am not adding one.

In MainActivity I retype both fields and rename adManager to lockManager. The adHelper field keeps its name for now because other code probably still reads it. That needs a look, as does every remaining reference to AdHelper or adManager across the project. The PinStore release javadoc and the class's own comment should name the new class. MainShellJobsTest and PrivateFolderTest only change their references. They should still show that setting a PIN sends the opener to type 4 and that verify accepts the stored PIN.